The My Upgrades store is showing the wrong status for the upgrades. The list rows don't reflect whether the user actually owns each privilege, so an unowned upgrade can look "Purchased" instead of "Buy". Each row should show "Buy" until its privilege is enabled, and "Purchased" after a paid purchase. That way users can see what they can still buy, and tests can check the real state.

In MyUpgradesActivity, the activity has a package-private helper `isEnabled(int privilegeId)` that switches on the privilege id and asks `ElvalioAppPrivileges`. `onItemClick` calls it directly. The list adapter's `getView` also calls `isEnabled(PRIVILEGE_IDS[position])` to choose between "Purchased" and "Buy". The adapter is an inner class, probably extending one of Android's adapter base classes, which already define `isEnabled(int position)`. Inside the adapter, an unqualified `isEnabled` then binds to the adapter's own inherited method, not the outer activity's. So the row status comes from list-item enablement rather than privilege state. That is most likely why rows read "Purchased" regardless of ownership.

I could qualify the call as `MyUpgradesActivity.this.isEnabled(...)`. But the name would still invite the same mistake later. Renaming the helper to `isPrivilegeEnabled` removes the shadowing for good and says what it checks. Both call sites must move to the new name: the click guard and the row text. The click path is unaffected by shadowing, since it runs in the activity, but it should use the same name.

A test should build the store and assert that every row starts as "<title> Buy". It should check that a failed purchase leaves the first row at "Pro Buy". It should also check that a paid purchase flips that product's row to "Purchased".